TransformingFlow's collect path, which mirrors ChannelFlowOperator's context merging and undispatched collection, does not compile against the kotlin.coroutines API today. The fold call and the interceptor-key comparison need to type-check so the operator collects correctly when only the interceptor stays unchanged.

In collect, the code folds the operator's own context (this.context) with collectContext.fold(operation, falseVal). That puts the arguments in the wrong order: CoroutineContext.fold takes the initial value first and the Function2 operation second. The result is then cast to Boolean to decide whether to merge with plus or go through the combining path, so the initial value has to be falseVal and the operation has to be the copyable-element check. That check is probably the HandlerWrapper case-4 lambda. Swapping the two arguments is the fix. I keep the cast and the branch as they are.

Further down, targetKey is declared with type Constants, but Constants.interceptorKey is a CoroutineContext.Key<ContinuationInterceptor>. So newContext.get(targetKey) cannot compile with that declaration. Declaring targetKey as CoroutineContext.Key matches the field and the get signature. A test should pin two things. First, a context holding no copyable element takes the plain-plus branch. Second, when only the interceptor is unchanged, collection goes through the undispatched path without redispatching.